After switching sites on the home screen, the app keeps reporting the previous site as the current one. Any screen that reads the current site then shows stale data. Switching should make the chosen site current straight away, without a restart or fresh sign-in.

In DordavioCustomer, setSelectedSite updates AppState's customer site id and the API client's site id, but it leaves the cached selectedSite object alone. DordavioApp.getSite() probably reads that cache, so it keeps returning the old site until something else resets it. Clearing selectedSite inside setSelectedSite, right after the two ids are pushed, should force the next lookup to resolve the new id. I prefer that to patching HomeActivity.switchSites, because every path that changes the site goes through the setter. I still need to check that the getter lazily rebuilds the site from the id and handles a null cache.

The test signs in and remembers the first site's id. It then finds site 2003 in AppState's lookup data and calls switchSites, and asserts that DordavioApp.getSite() now reports 2003. Before the assertion it sets the customer back to the first site, so the other tests' sign-in state is not left on the switched site.